The binding for the cricket v3 casino layout (fragment_cricketv3_casino) is an empty stub today. It extends the plain data-binding base. It exposes none of the layout's child views. It has no casino-data or click-listener variables, and it always reports no pending bindings. Screens that use this layout need the same binding surface as the other game-detail screens. Setting data or a listener should mark the binding dirty and schedule a rebind, so the screen updates instead of silently ignoring changes.

Right now FragmentCricketV3CasinoBinding calls super(0, root, null), and every lifecycle method is empty. hasPendingBindings always returns false, so nothing ever rebinds. The layout's views are never collected, and a caller can't reach them. The sibling bindings for other game layouts are moving onto shared abstract bases: Cmatch20 onto FragmentCasinoBinding, TeenTest and AndarBahar onto their own bases. So I'll make this one extend FragmentGameDetailBinding instead of hand-writing fields here. That keeps the shared field and setter contract in one place. I'll gather the views with ViewDataBinding.b0(root, 11, ...) and hand slots 1 through 10 to the super constructor in the order it expects: the announcement include, then views and RecyclerViews. The cast order has to match that constructor, which probably still needs a check against the base signature.

For state, I'll keep a dirtyFlags long. setCasinoData sets bit 0x1 and setClickListener sets 0x2. invalidateAll sets 0x4 rather than OR-ing, the same way Cmatch20, TeenTest and AndarBahar use the next free bit. executeBindings clears the flags, and hasPendingBindings reports whether any bit is set. Each setter stores the value, marks its bit under synchronization, calls G() and requests a rebind. The constructor sets the root tag and invalidates, so a fresh binding starts out pending. A test should pin down three things: a new binding has pending bindings, executeBindings clears them, and either setter makes them pending again.